Shared base classes, events, network results, persistence and utilities are being moved out of the app into common modules. The app's own copies of these are going away, so the red packet screen no longer compiles. The screen should build against the shared modules and work as it does today. Its status bar should still use the light grey F6F6F6 colour even though the shared base activity is not expected to offer a toolbar-colour helper.

RedPacketActivity currently extends the app-local BaseDataBindingActivity. It pulls EventCenter, AppInfoUtil, AccountPresenterImpl, IMRedPacketResult, DecorView and ToastUtil from com.box.aiqu5536 packages. Those classes now live elsewhere: the base activity and EventCenter are under com.selroza.commonui, the presenter is in com.selroza.my.net, result and view types are under com.box.httpserver, and AppInfoUtil and ToastUtil are in com.box.persistence and com.box.util. The fix for those imports is mechanical. RedMessage, Tip2Dialog and the binding class stay in the app package, so their imports stay as they are.

The one behavioural point is setToolBarColor(R.color.F6F6F6) in initView. I'm not assuming the commonui base class provides it, and the sibling IM activities are switching to calling ImmersionBar directly. I'll do the same: ImmersionBar.with(this).statusBarColor(R.color.F6F6F6).init(). I should still check whether the old helper did more than set the status bar colour, for example dark-font handling or fitsSystemWindows, because a plain status bar colour might leave the title bar sitting under the status bar. initTitle is still called here, so it probably comes from the new base class, and that needs confirming. The checks after this are that the app compiles, the red packet screen opens with the grey bar and the title, and sending a packet still posts a RedMessage to the group.